Many database buttons in this activity do nothing useful. When tapped they fail instead of running their statement. Each SELECT or DELETE has exactly one `?` placeholder for `name`, but every call passes two values to bind. SQLite rejects the extra argument, so the statement never runs. Every such call should pass exactly as many values as the SQL has placeholders, so each action runs against its one intended name. The same mismatch shows up in other activities across the app, and they all need the same fix so the behaviour is consistent.

In `DatabaseActionsActivity`, eleven `execSQL` calls each run a statement of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each is wrapped in a try/finally that closes the database and then its helper. In every case the bind array is a `String[]` with two strings. The SQL has only one parameter, so the argument count never matches the placeholder count.

The Android binding layer checks the number of bind arguments against the number of parameters in the compiled statement. It probably throws an `IllegalArgumentException` about too many bind arguments before anything executes. The finally blocks still close `db`/`db2`/`db3`/`db4` and their helpers, so no handle leaks. The exception then propagates out of the click path unless something higher up catches it, and that still needs a look. Either way, the intended SELECT or DELETE never happens.

I have two obvious ways to make the counts agree. I could widen each WHERE clause to take two names, for example with a second `?` or an `IN` list. Or I could trim each array to one value. I am trimming. Every statement is written as a single `name = ?` comparison, and widening the SQL would change what each action matches, especially for the DELETEs, where it would remove more rows than the statement text says. I keep the first string in each array because it sits in the position the lone placeholder refers to, and I drop the second. The table names, the SQL text and the close order in the finally blocks stay exactly as they are.

There are a few edge cases. For the DELETE statements, the comment near the `db3` call already notes that a DELETE matching no row is not an error. Once binding succeeds, a name that isn't present just leaves the table unchanged, which is fine. For the SELECT statements run through `execSQL`, no result set comes back to the caller either way. Whether those calls should move to a query API is a separate question that I am not taking on here. After this change, each of these calls binds exactly one value.

The same pattern appears in many other activities, including `MainMenuActivity3`, `CleanupActivity`, both `StorageDemoActivity` variants, `SwitchPanelActivity`, both `MenuActivity` files, `NavigationActivity2`, `AnimatedActionsActivity`, `AnimatedButtonsActivity`, `DbMenuActivity`, `DatabaseLaunchActivity` and others. They all get the same treatment. In `NavigationActivity2` the second name is a separate local, `secondName`, that feeds `queryArgs`. There I remove the local along with the extra element so that no unused variable is left behind. I should also search the project for any remaining `execSQL` call whose array length differs from its `?` count, since more files are affected than the ones I am editing by hand.

A test should exercise each button handler against a real or in-memory database created by the same helper. It should assert that each one completes without throwing. For the DELETE paths, it should also check that a row whose name equals the bound value is gone afterwards, while a row with the formerly passed second name is still there. It is also worth pinning down the failure mode itself. A test that calls `execSQL` on a one-placeholder statement with two arguments and expects an exception would catch any future call site that drifts back into the mismatch.